The view model registry maps nothing at startup, so when the history and follow list or a poster row asks for a card by view type, no class is registered for it. The circle avatar cards and the poster cards of styles 2, 9, 101, 103 and 104 therefore cannot be created. Each of these view types should produce its own card, and those cards build their own views rather than inflating a layout.

The registry keeps two maps, `viewModels` and `layouts`, keyed by a view type that packs kind, sub kind and style one byte apiece. Both maps start empty, and nothing I can point to here fills them before the first lookup. A factory call for `getViewType(0, 8, 0)` or `getViewType(0, 1, 9)` therefore finds no class. The cards exist already: several poster view models each name their own style through setViewType, and there is `CircleImageViewModel`. They only need registering.

I'll fill the maps in a static initializer on the registry, so the entries are in place before any lookup with no separate init call that someone could forget. Each entry uses the existing `register` and `getViewType` with kind 0. Poster items get sub kind 1, the data's VIEW_TYPE_PosterView, and their style: 2, 9, 101, 103 and 104. The circle image gets sub kind 8, VIEW_TYPE_CircleImageView, with style 0. The layout is 0 because these cards build their own views. One thing still needs a look: the factory must treat layout 0 as "let the view model create its root" and not try to inflate resource 0. Each style also has to match the value the card's setViewType uses, or the lookup goes to the wrong card.

Alongside this, `CircleImageViewModel` is being moved onto `BasePicViewModel` and onto the fields `CircleImageViewInfo` really has, so it can be built at all. A Robolectric test should request the circle type and the style-9 poster type through the factory. It should check the classes that come back, that the circle root is a HiveView, that the poster root is non-null, and that `getViewType()` on the poster returns 9.